The feature-extraction class is named MusicProcesSold, and its callback type and methods carry the same misspelled name. The name is confusing and awkward to search for or read. The class, its success callback interface, the callback method and the setter should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the service builds a MusicProcesSold for a track that has no stored st, jz, sp or hz features. It registers an anonymous MusicProcesSoldSuccess through setMusicProcesSoldSuccess. In onMusicProcesSoldSuccess it copies the averages back onto tmpMusic, and then it calls run() directly on the calling thread. The odd name runs through the class, the field mMusicProcesSoldSuccess, the setter, the nested interface and its method. So this is a pure rename to MusicProcess, MusicProcessSuccess, setMusicProcessSuccess and onMusicProcessSuccess. I rename everything together because a half-renamed API would be worse than the current one.

Nothing about the logic changes. The service still calls run() synchronously, and the callback still runs after the averages are computed. Every reference to the class has to change with it: this service, the feature-math tests that construct the class to call dealnoise and dbjs, and the Javadoc in Complex. A project-wide search for the old spelling should come back empty afterward. The existing tests, such as the outlier noise filter and the zero-volume silent frame, should pass unchanged apart from the type name. That shows the rename kept behaviour the same.